Only the terms row on the settings screen is tested. Nothing checks that each web page row opens its own page. The external transmission row currently reuses the privacy policy page when it should have its own page. Every web page row should be covered so that rows sharing or pointing to the wrong page get caught.

Today the web pages test opens only the eula row from SettingActivity and checks that its WebViewActivity loads the eula address from the constants. The other rows are privacy, FAQ, safety guide, company, commercial and payment law, store review, monitoring, external transmission (security) and cancelling a subscription. None of them is checked. That is how createExternalTransmissionIntent could quietly reuse createIntentType8, the privacy policy, without anything failing. I am pointing it at createIntentType6, the constants' security page. The test should prove that fix and stop similar mix-ups from coming back.

I am widening the test to walk the full list of row ids. For each row it opens the page and waits until that page reports a loaded url. It pins two values exactly: the first row loads the eula page and the security row (index 8) loads the security page. It also requires that the number of distinct loaded https addresses equals the number of rows, so any two rows sharing a page fail. I am checking distinctness rather than spelling out every address. That catches the reuse bug without tying the test to each constant's path. The feedback check further down stays as it is.